StrategySupplier and its sibling supplier classes depend on project-local Supplier and Transform interfaces. They cannot be passed where Kotlin code expects a plain zero-argument function, and they cannot take Kotlin lambdas as their delegate. This forces adapters at every boundary with the Kotlin callers. The classes should interoperate directly with Kotlin's standard function types.

StrategySupplier implements Supplier and stores a Transform keyboardDelegate next to a CoroutineScope and a Strategy. Its constructor takes them in the order scope, delegate, strategy. The supplier contract is a no-argument invoke, and the delegate takes one argument. These map directly onto Kotlin's Function0 and Function1. So I'll have the class implement Function0 and retype the field and constructor parameter as Function1, keeping the parameter order unchanged so call sites only need their argument types checked.

A wrapper class per call site would leave two parallel abstractions, so I'd rather convert the whole family together. That family includes WrappedSupplier, ReversedSupplier, TextFieldBufferKt (currently a Producer), StableValue (whose formatAccount result becomes Unit), and several others. The helpers these classes call, such as ContentComposables.animate, probably need their parameters retyped as Function1 too; I still need to check each one. Tests should construct StrategySupplier with a Kotlin lambda and confirm that invoke still reaches the delegate.